The app's dialogs that take their caller's context and callback through the constructor break when Android recreates them, for example after a rotation or when the process is restored. With no no-argument constructor, the system cannot instantiate the fragment again, so the app can crash. AddGroupDialog in the project details screen is one of these. After recreation, these dialogs should just close, with no crash and no half-working dialog left on screen.

Right now AddGroupDialog takes a ProjectDetailsActivity and an OnGroupNameSet as primary constructor parameters and assigns them in an init block to non-null, non-lateinit properties. That is why ValidFragment is suppressed. When the fragment is recreated from saved state, it is instantiated reflectively with no arguments, and that constructor doesn't exist. Even if it did, onGroupNameSet and mContext would never be set.

My plan is to make the primary constructor parameterless. The two-argument form becomes a secondary constructor delegating to this(), so existing callers keep working unchanged. The two properties become lateinit because they can no longer be assigned at construction. The callback is an interface reference to the live activity and can't be saved in arguments, so restoring the dialog properly would mean rewiring every caller through something like getActivity() casting or a shared ViewModel. That is too large a change for now. Instead, onCreate checks for a non-null savedInstanceState, sets showsDialog to false and dismisses. Turning off showsDialog first matters: the dialog is then never built, so onCreateDialog and the view code never touch the uninitialised lateinit fields.

The same treatment applies to EditGroupDialog, ForgotPasswordDialog, ResetPasswordDialog, StatementDialog, AddProjectDialog, ConfirmationDialog and probably other dialogs. A test should show two things. First, rotating while AddGroupDialog is open leaves no crash and no dialog. Second, the normal path through the two-argument constructor still shows the dialog and delivers the group name to the callback. Any other code that reads mContext or onGroupNameSet outside the dialog's own lifecycle still needs checking for UninitializedPropertyAccessException.